The frame's status bar at the bottom is an empty bevelled strip: the status label never shows up in it, so status messages are never visible. Separately, when an action handler method is found and invoked but then throws, the error is silently treated like a missing handler and passed to the subclass fallback, which hides real bugs. Status text should appear, and handler failures should be reported.

Right now createStatusBar builds a JPanel with a left-aligned FlowLayout and a lowered bevel border and returns it empty. The constructor then adds that panel to the content pane's "South" region, and the comment there admits that the _status label is never placed in it. Whatever is written to _status therefore never reaches the screen. The simplest fix is for createStatusBar to add _status to the panel itself, so subclasses that call the base version get the label, and subclasses that override it still choose their own layout. I'll update the constructor comment to match.

In actionPerformed, the action command is looked up through reflection with getMethod and invoked with the ActionEvent. Every failure lands in one catch (Exception), which asks handleAction to deal with the event. That mixes two cases. NoSuchMethodException or an access error correctly means "no handler, let the subclass try". An InvocationTargetException means the handler ran and threw, and falling back to handleAction there hides the real error. I'll catch InvocationTargetException first and log its cause with the action command through Logger.getLogger(BFrame.class). This needs an import of InvocationTargetException. Tests should check that _status is a child of the status bar panel, that a throwing handler gets logged without calling handleAction, and that an unknown command still reaches handleAction.